The test theBloodPressureTabShowsTheLatestReading in HealthRecordTabsActivityTest depends on where the badge lands, and that position depends on the measured size of text. Under the default Robolectric graphics, text metrics do not match a real device, so the test does not check the real layout. It should measure text the way a device would.

The test logs in as account "abc123" and checks that the blood pressure tab shows the latest reading. In the app, the badge's position comes from how big the rendered text is. Robolectric's default graphics mode probably gives fake or zero text measurements, so the badge ends up in a position no real device would produce. The test then either fails or passes for the wrong reason. Turning on native graphics makes text measurement run the real rendering code.

I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method, not on the class. Native graphics is slower, and the other tests probably don't care about text metrics. Nothing else changes except adding the import. I'll add a short comment on the annotation saying the badge placement depends on text size, so nobody removes it thinking it's unused. If more tests later depend on layout, moving the annotation up to the class would be worth a look.